The message edit screen loses and misplaces data. When I open a message to edit it, the editable text field starts out blank, even though the message text appears above it. If I change only the time, date, status or forward flag and press save, the message text comes out wrong, probably empty. For voice messages, the voice duration appears in the video length row instead of the voice section. The edit screen should start with the message's current text in the editor and show voice duration in the voice section, so editing one detail leaves everything else as it was.

Right now `MessageEditFragment`, after loading the message, fills the time, date, forward switch and the read-only `msgTvEdit` from it, but never touches `messageEditTxt`. Save reads its text from that editor, so an edit that only changes the timestamp or delivery status probably writes back whatever the editor holds, which is nothing. The fix is to seed `messageEditTxt` with the same text as `msgTvEdit` at that point. The other option is to have save fall back to the stored text when the editor is empty, but that breaks a deliberate clear and hides the mismatch between what the screen shows and what gets saved. Seeding the editor means what the user sees in the field is exactly what save commits. I'll add a short comment saying why.

The voice branch sets `binding.videoLengthTimeTv.text = voiceDuration`, which is the media section's length field. The voice section has its own `voiceLengthTimeTv` inside `voiceMsgVoiceLengthLinear`, so the voice duration should go there. Video messages still fill the video field from their own branch.

The layout `fragment_message_edit` is now bound through `databinding.FragmentMessageInfoBinding`, which exposes `messageEditTxt`, `voiceLengthTimeTv` and the other views by field. So the binding declaration, its import and the `bind(view)` call in `onCreateView` change to that class. The date and time listener interfaces now come from the `pickers` package, so those imports change too. The new chat screen is Java (`ChatDetailsActivity` imports `app.status.MessageEditFragment`), and probably sets `message`, `lastMessageId` and `chatId` on the fragment before showing it. I'll mark the state fields `@JvmField` so Java reads and writes them as plain fields instead of through getters and setters. For the same reason `chatId` can no longer be private, and `logTag` becomes a public `@JvmField val`. Any other Java or Kotlin caller that used generated accessors such as `setMessage` still needs a check.

To test this, open a text message for editing, change only the time and save. The stored text should match the original, and the editor should show that text on open. Open a voice message and check that its duration shows in the voice section and that the video length field stays untouched. Editing the text in the editor and saving should still store the new text.